The motorcade section of the send-order screen no longer lines up with how the rest of the order module reaches resources. It pulls view ids, the orange colour and its layout through separate id holders, and calls a colour helper under a package path that the neighbouring screens have stopped using. The file should refer to resources the same way its neighbours do, with the same colour helper, so the module builds consistently. Nothing the user sees should change: the same layout, the "确认派单" button in the same orange, and the same protocol reminder dialog.

Right now the motorcade binding takes every view id it touches from the app.core.order.ViewIds holder. That covers checkbox, the etXxx inputs, the star icons, the many vXxxLien divider views, tvSubmit and the rest. It takes common_color_ff9624 from app.res.drawable3.ColorIds and its layoutRes from ResourceIds.order_layout_send_order_motorcade. The submit button's background and the rightColor of the "请阅读并勾选协议" dialog both go through app.core.ui.util.getColor. The sibling screens that change alongside it use plain R references and app.ui.util.getColor. The logistics-company picker and the send-succeed activity are among them, and the succeed activity also stops using ColorUtils. This file is probably the odd one out. Those holders and that helper path are likely gone or out of step, and that would keep it from compiling or leave it pointing at a different helper than everything else.

The fix is to resolve everything through the app's generated R class. View ids come from com.cytalor.zyb.R.id, the colour from com.cytalor.zyb.R.color, and the layout from com.cytalor.zyb.R.layout. The colour then goes through app.ui.util.getColor. That helper wraps ContextCompat.getColor on BaseApplication.sApp, so the resolved colour value should be the same as before. I keep the function-call form, getColor(common_color_ff9624), and don't switch to the Int receiver variant that the util file is gaining. The call form matches how the other screens call it, and it keeps the edit to an import swap plus a package rename at two call sites.

Two alternatives come to mind. One is to keep the ViewIds/ColorIds indirection and repair it. The other is to route the layout through ResourceIds the way viewOrderQuote still is elsewhere. Either would keep a second naming layer alive for this one file only, while its neighbours already use R directly, so I drop them here. The ResourceIds import stays for now. Once layoutRes stops using it, I need to check whether anything else in the file still refers to it, or it becomes an unused import.

I want to watch the bare-name imports of R.id. Inside the submit listener there is `val checkbox = inflate.findViewById<CheckBox>(checkbox)`, where the local variable has the same name as the imported id. That shadowing is already there with the old import. I need to confirm it still resolves to R.id.checkbox and not the local, and a compile will settle it. Every other id name also has to exist in the module's R.id with exactly the spelling used, the odd "Lien" suffixes included. Any missing one will show up at build time and not at runtime.

Beyond this file, other parts of the order module move the same way. The logistics-company loading extension switches to setItems and getRemark(), and the matching-car binder's avatar loading and add-car click state change too. Any remaining callers of app.core.ui.util.getColor, or of the old id holders, elsewhere in the module need a sweep so nothing still depends on them.

For verification, the module must build. On the motorcade path, the layout should inflate, tvSubmit should read "确认派单" with the ff9624 background, and tapping it with the protocol box unchecked should show the single-button dialog with "确定" in the same orange and return before any field validation. A UI test that checks the submit text and the dialog on an unchecked box would lock this in. The colour itself is easiest to check by comparing it against ContextCompat.getColor for the same resource.